The ticket overlay state machine no longer builds against the updated state-machine library and tracer it depends on. The event handlers, the transition logging and the event logging in dispatch are all written against the older API shapes. Neighbouring code, such as the ticket card view model, is moving to the new event and accessor names at the same time. Please bring the overlay state machine in line with the current APIs without changing its behaviour. Every state must keep the same transitions and side effects, and the log lines must keep the same wording.

Today each state block registers its handlers with `Matcher.any<OverlayEvent.X>()` and a two-argument lambda `{ from, _ -> }`. The lambda passes `from` into `transition(from, target, effect)`. DisabledState moves to EnabledState on either enable event. EnabledState moves to ShownState on either show event, and to DisabledState on MessageDisableEvent. ShownState moves to WaitState on a message hide, a display timeout or a close, and to DisabledState on a disable. WaitState returns to EnabledState with NoOperationEffect on ShieldTimeOutEvent, and goes to DisabledState on a disable. The transition listener logs through `TicketSaleTracer.instance.log`, reading `e0.from` and `e0.to`. `dispatch` logs the received event the same way before it calls `stateMachine.transition(event)`.

These call shapes no longer match what the project compiles against. The handler builder now takes an `any<...>()` matcher in scope and a lambda that receives one parameter, the event. The current state arrives as the lambda's receiver instead of as a first argument. The transition record names its endpoints `fromState` and `toState`. The tracer is called directly as `TicketSaleTracer.log` rather than through an `instance` accessor. The same library update probably explains the other edits I am making alongside this one. The event imports move from `Action` to `OverlayEvent`, the message manager uses `observe` and the `value` property, and the card data reads `ticketPanel6JumpUrl`.

I will keep the transition table exactly as it is and only adapt the call shapes. Each handler becomes `on(any<OverlayEvent.X>()) { _ -> transition(this, target, effect) }`, so `this`, the receiver, takes the place of `from`. I could instead collapse the duplicated room and message variants into one handler per pair, which the comments almost invite. I won't, because the comments say the separate types exist for the logged label, and merging them is a behaviour change outside this task. Likewise, the outer `state(Matcher.any(OverlayState.X::class.java))` calls stay in their current form, since only the event-level builder changes here.

There are a few edge cases. `this` inside the new lambda has to resolve to the state receiver and not to the enclosing `OverlayStateMachine`. If the receiver is not what I expect, `transition` will fail to type-check rather than misbehave silently, which is reassuring, but I still need to confirm the receiver type in the library. The unqualified `any` needs to be in scope, either as a builder member or through an import, and I should check which. The log message strings must keep their exact text, and only the property accessors change. The transition log still fires for NoOperation transitions, and `dispatch` still logs events that have no handler in the current state.

Beyond this file, I need to check any other callers of `TicketSaleTracer.instance` and any other state machines built with the old `{ from, _ -> }` form. Either would break the build in the same way. The view model's use of the renamed event imports also has to line up with the event types this machine declares.

A test should drive the machine through every edge and assert the resulting state and the effect the callback receives. That covers both enable variants, both show variants, the three ways out of ShownState, the shield timeout back to EnabledState, and a disable from each of Enabled, Shown and Wait. It should also check that a show event in WaitState is dropped rather than queued. It should confirm that the tracer receives the "receive event" line for every dispatched event, unhandled ones included, and one transition line per transition with unchanged wording.